An event item crashes while rendering when the selection list it reads is null, instead of just showing the event as not selected. A null selection should behave the same as an empty one, so that event items draw normally before any selection exists.

Both places in EventItemContent2 that work out `selected` read `selectedIds` from `this.selectedIds.getValue()` and guard the scan with `selectedIds == null || !selectedIds.isEmpty()`. The comment says an empty list goes straight to not selected, and the empty case does. A null value, though, passes the guard and reaches `selectedIds.iterator()`, which throws. The guard has its null check inverted. It should be `selectedIds != null && !selectedIds.isEmpty()`, so that both null and empty fall into the not-selected path.

I could instead swap a null for an empty list right after `getValue()`. Fixing the condition is smaller and keeps the shape of the scan the same. The same check appears in both blocks, so both need it, and the comment should mention null. A test should pin four cases: a null selection renders unselected without throwing, an empty list gives unselected, a list containing the event's id gives selected, and a list with no match gives unselected.